The font list fragments, this string list among them, still use unclear single-letter overrides and helpers (I, t(), T(), y()) in place of the standard AndroidX Fragment API. The list also looks up a recycler view id that probably belongs to the shared settings layout rather than its own. Move these fragments onto the normal lifecycle and accessors, and have each fragment find the list in its own layout, so that the fonts screen inflates and fills correctly.

Right now StringListFragment overrides a method called I(inflater, container) and gets its activity through t(), T() and resources through y(). None of these names says what it does, and overriding a method with an unclear name probably does not hook into the real view-creation callback. I'm replacing it with the standard onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. The null check uses getActivity(). Past that check I use requireActivity(), since the activity is known to be present there, and getResources() for the settingsOptions2 array. The recycler view is looked up as common_settings_recyclerview, which probably belongs to the shared settings layout and not to fragment_string_list. I'm switching it to fonts_list, and that id must exist in that layout.

The background task is being renamed from ListLoadTask to LoadTask across the fragments. AnimatedListFragment passes mode 0 and this fragment passes 1, so I keep the 1. Sibling fragments (AnimatedListFragment, BioFragment and the tabbed font fragment) get the same migration so the package stays consistent. A test should check that the fragment inflates, finds fonts_list as non-null, and fills it from settingsOptions2 with an empty search string.